Several example comments in the job, SPRT and instrument-reading service helpers say the request URL is built from HOST plus a path. The code already builds it from host(), so the comments describe something the code no longer does. Readers may then think a fixed constant is used and look in the wrong place when the server address is misconfigured. The comments should name the same host source the code calls, while keeping the worked example paths as they are.

Each of these methods calls host() and appends a service constant, such as JOB_SERVICE, SPRT_SERVICE or INSTRUMENT_SERVICE, then a path made from SEPERATOR, STATUS_COMPLETE, INSTRUMENT, READINGS, JOB_ID, INSTRUMENT_ID, STATUS and the given id. The comment above each call gives a worked example like "/sprt/readings/jobId/7", but it opens with HOST, which is not what the code reads. The comments were probably left alone when host lookup moved behind a method. Whether a HOST constant still exists elsewhere in the class needs a look, but either way the comment should match the call.

I only change the comments: HOST becomes host() in each example, and the path strings stay as they are. I also leave the behaviour alone, including the SEPERATOR spelling and the order in which the path parts are joined. The upload-status comment on the status path spans two lines and also says jobId is passed to buildUrl as a parameter. Only its first line mentions HOST, so only that line changes.

I plan to search the rest of the class, and probably its callers, for any other comment that still says HOST and fix those the same way. A test would not catch wording in a comment. Still, the examples are concrete enough to check. A small test could confirm that, for job 7, the SPRT helper asks for host() plus the SPRT service plus "/readings/jobId/7". That would guard against the examples drifting from the code again.